The execution vote tally can be wrong. The shared step that confirms a selected player also adds one execution vote to that player. Any screen that confirms a choice through that step, not only the execution vote screen, can therefore inflate the tally. Only a confirmed choice on the execution vote screen should count toward execution, and it should count exactly once.

Today the instance method vote(View) checks isTouchedFlag(), records checkNum from beforeView.getId(), advances the turn and closes the screen. It then calls the static vote(View, Context). That static method clears touchedFlag and increments votedPlayer at checkNum, or shows the uranaisiTyuui toast if nothing is selected. Because it is public and static and takes any Context, it is probably called from other role screens just to confirm a choice and clear the flag. Each such call also adds an execution vote.

Rather than add a parameter that says whether to count, I will move the increment into the instance method, inside the isTouchedFlag() branch, right after checkNum is set. The static method then only confirms the selection and clears the flag. Its comment should say that only the voting screen adds execution votes. Callers of the static method need a look to confirm none relied on the increment. The zinrou tally is being made incremental per player at the same time, so the counting stays local to each screen.

A test should check three things. A selection on the vote screen raises votedPlayer at the chosen index by exactly one. A direct call to the static method with the flag set leaves votedPlayer unchanged. With no selection, only the toast appears and no vote is added.